Notifications built through NotificationHelper2 come out wrong. On Android 8 and above the main body text never reaches the notification: the sub text and big-image strings take its place. The badge and light settings for the channel appear to land on each other's options. On both the modern and the legacy path the accent colour is applied as the notification priority instead of as a colour. Callers should see the title, body and sub text they supplied, the channel options they asked for, and their accent colour.

On the callType 1 path, the public buildNotification accepts no contentText at all. It passes contentTitle, subText, bigImageTitle and bigImageSubText straight into helper.buildNotification, so the helper's text slots are filled with the wrong strings and the body is lost. The flags go in as showBadge, enableVibration, enableLight. The helper's parameter order is what I need to match, and it probably runs lights, vibration, badge, so badge and light are swapped. Both paths also call setPriority(accentColorInt), which passes a colour int where a priority constant is expected.

I will add contentText to the public buildNotification right after contentTitle. The caller in the Android 8 branch then forwards the value it already holds. I will pass the helper contentTitle, contentText, contentText and subText. I am inferring the helper wants the body in two slots, probably the short text and the expanded text. That needs confirming against its signature, not assuming. I will reorder the booleans to enableLight, enableVibration, showBadge, and replace setPriority with setColor on both builders. I could keep the old signature and derive the body from bigImageTitle, but that keeps the mismatch and hides the real field. Changing a public method's signature means any other callers of buildNotification in the project still need a look and an update.

A test should build a notification on the modern path and check several things. The title, text and sub-text extras should match the inputs, and the colour field should equal accentColorInt. The created channel's light, vibration and badge settings should each follow their own argument. A legacy-path case should check the colour as well.